The audio pages register broadcast receivers at runtime without saying whether those receivers are exported. From Android 13 (API 33), an app targeting that level must state this when it registers a receiver at runtime. Without that, the pages can fail or accept broadcasts from other apps. The receivers on these pages only need broadcasts from this app. They should be limited to this app's broadcasts on newer Android versions and keep working as before on older ones. The audio page tests should also confirm this.

The audio pages register their receivers at runtime with a plain registerReceiver call that has no export flag. On API 33 and above that is no longer acceptable for an app targeting that level. These receivers only handle this app's own broadcasts, so Context.RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so older devices still need the two-argument form.

Rather than repeat a version check at every call site, I'm putting one static helper, registerLocalReceiver, in MivorioActivity, which the pages probably already extend. It checks Build.VERSION.SDK_INT against TIRAMISU and passes the flag when the device is new enough. Otherwise it falls back to the old call. Every page that registers a receiver then has to switch to this helper. I still need to find each of those call sites in the other files and convert them, including any in services or fragments.

In AudioPagesTest, the shared check method opens each audio page and walks through every receiver registered on the shadow application, via shadowOf(app).getRegisteredReceivers(). For each one it asserts that the RECEIVER_NOT_EXPORTED bit is set in receiver.flags. Masking the bit, rather than comparing the whole flags value, keeps the test tolerant of other flags. The assertion only means something if Robolectric runs at API 33 or higher. Below that the helper takes the older path, no flags are recorded, and the test fails, which is a useful signal. So the test config's SDK level needs a look. If a page registers nothing, the loop passes trivially. That is acceptable, because the rest of check still exercises the page.